The view-sizing helper that this sticker activity uses is being folded into the app's shared configuration utility, so the separate layout helper class is going away. Every place in the activity that sizes a view (the settings icon, the tab layouts, and the image, text and share button in the sticker dialog) must call the consolidated utility instead, or the activity stops compiling once the old helper is removed. Nothing the user sees should change: each view must get exactly the same width and height as it does now.

Right now the activity sizes views through `LayoutHelper.setLayoutSize(view, width, height)` in several places. The settings `ImageView` gets `screenHeight * 0.07` for both dimensions. In the sticker dialog, the text view gets a width of `screenWidth * 0.8 * 0.8` and a height of 0. The photo image view uses that same width, and its height is that width times `stickerRatio`. The share button is square at `screenWidth * 0.69 * 0.8 * 0.2`. In `addTab`, each tab layout gets `tabWidthUnit * 3` by `screenHeight * 0.09`. All of these numbers stay the same. Only the owner of the method changes.

The reason for the change is consolidation. The `setLayoutSize` utility now lives on `mobi.quarador.music.standard.util.AppConfig`, which also takes over from `DataManager` elsewhere. `ImageFragment`, for example, now reads `ctx.dataManager` as an `AppConfig`. Once `LayoutHelper` is gone, every static call here has to point at `AppConfig`, and the import has to change with it.

I could keep `LayoutHelper` as a thin class that forwards to `AppConfig`, so that callers like this one wouldn't need touching. I'd rather not. It would leave two names for the same operation, and the point of the work is to have one. The edits here are mechanical: swap the import and the qualifier, with the argument order (view, width, height) unchanged.

There are a few things I need to check rather than assume. The text view is sized with a height of 0, and that has to mean the same thing under the new method as under the old one. If the consolidated version treats 0 differently, the dialog text would collapse or stretch, so I'll compare the two implementations directly. I also have to watch the import. A second `AppConfig` exists in `mobi.quarador.music.config`, the one `ConfigManager.mergeContent` returns. The import must be the `standard.util` one, because an IDE auto-import could easily pick the wrong class, which would then fail to compile with `setLayoutSize`. The sizing calls inside callbacks and the dialog code only depend on the static method, so they need no other changes.

Beyond this file, every other caller of `LayoutHelper` in the project needs the same treatment before the class can be deleted. I'll grep for the name so nothing is left dangling. The new `ConfigManagerTest` pins down config merging, not layout sizing. For this part, a small Robolectric test should apply `AppConfig.setLayoutSize` to a view that has layout params and assert the resulting width and height, including the case where 0 is passed for height. That locks in the behaviour the dialog text view relies on.